In MarketSearchPresenter, the loops that move the preferred quote markets (USD, USDT, USDT-M, BTC) to the front of the list name their loop variable `str`. That says nothing about what the value is, so the ordering logic is harder to read than it needs to be. Renaming it should not change behaviour at all.

Each of the four for-each loops in this method walks the market list looking for one quote currency, compared case-insensitively. When it finds a match, it removes that entry, inserts the canonical uppercase name at index 0, sets `selected`, and breaks. The loops run in the order USD, USDT, USDT-M, BTC, so BTC ends up first and, when present, is the final selection. The only problem is readability. The loop variable is called `str`, which describes the type, not the meaning. I'm renaming it to `market` in every loop so they read consistently.

I'm keeping everything else exactly as it is. The removal inside the for-each works only because of the break right after it, which the existing comment already explains, and the loop order decides the final ordering. Reworking this into a single prioritized pass is tempting, but that would be a behavioural change and belongs in its own task. Since this is purely a rename local to each loop, nothing else in the file needs to change. An existing or new test of the ordering, with BTC first and `selected` equal to "BTC" when present, should still pass unchanged.